Several Robolectric tests wait for a dialog in the same way: they poll until ShadowDialog's latest dialog is a showing instance of some type, then cast it. This wait-and-cast code is copied across test classes. It is noisy and easy to get subtly wrong. The tests should have one shared, type-safe way to wait for a dialog of a given type and get it back.

In MainActivityTest and FaceDetect2ActivityTest, each dialog check calls `await` with a lambda that tests `ShadowDialog.getLatestDialog() instanceof X && ...isShowing()`. Then it casts `getLatestDialog()` to X by hand. The type is written twice, and the instanceof and the cast can drift apart. The abstract base, AppTestSupport, already holds shared polling helpers like `await`, so a generic static helper fits there. It would take a `Class<T extends Dialog>` and use `type.isInstance` and `type.cast` in place of instanceof and raw casts. It works for MaterialDialog and AlertDialog alike and returns the typed dialog directly.

The helper keeps the existing condition: the latest dialog must both be of that type and be showing. It re-reads `getLatestDialog()` on return, as the old code did. The call sites then shrink to one line, and FaceDetect2ActivityTest no longer needs its ShadowDialog import. The existing tests cover the behaviour, so they should pass unchanged.